Users, alerts, threshold violations and violation settings are not persisted on the server yet. Login names resolve to no user, and the alert, violation and settings queries always come back empty. The server should keep these in its database so that logins can be checked and recorded alerts and violations can be listed per VM or group. It should also start and stop the transaction sampling cleanly alongside the web server.

At the moment the startup method builds the injector and starts the database manager. It then calls postConstruct only on VmRegistry before it starts DbSchedule, installs the default filters and starts the WebServer. The returned shutdown hook stops the web server and then the database manager. The services behind users, alerts, violations and settings are now becoming AbstractDbTask subclasses whose postConstruct creates their tables, such as users, alert, threshold_violation and threshold_setting. Nothing calls those postConstruct methods yet, so the tables would never exist and every query would fail or fall back to its default.

I call postConstruct explicitly in ServerMain after databaseManager.start succeeds, because that is the pattern VmRegistry already follows. The order matters. VmRegistry goes first, since AlertService and ViolationService inject it and resolve VM ids through it. SampleStore goes before TransactionSampler. Everything must be ready before DbSchedule starts and before the WebServer accepts requests, so no request can reach a table that has not been created yet. TelemetryService and SnapshotStore join the same sequence, and I still need to check that their postConstruct methods are idempotent. The sampler probably runs background work, so I keep its reference and stop it in the shutdown lambda. The sampler stops after the web server and before the database manager, so it cannot write to a closed database.

A test should start the server against an empty database and confirm that every table exists. It should check that an unknown login yields null and that getSettings on a new database is empty. It should also confirm that shutdown stops the sampler before the database closes.